After pressing Reset in the search filter panel and then Search with nothing chosen, the keyword search does not act like the first search. The "Ad Plus Items" section disappears. A reset filter should count as no filter, so the initial results, ad section included, come back.

In `isInitialSearch()`, any non-null `selectedShipFromInfo` returns false. The ship-to check is already more lenient: a ship-to whose code is empty or "ALL" still counts as initial, and a null ship-to code counts as a selection. Reset probably puts a default ship-from entry in place instead of clearing it to null. That would explain why a reset-then-search is treated as a filtered search and the ad section is dropped. The doc comment already states the rule for ship-to, and ship-from should follow the same rule.

The simplest fix is to extend the ship-from check to the same conditions. It returns false only when the code is non-empty and not equal, ignoring case, to `defaultShipData.getCategoryCode()`. Nulling the field on reset is another option, but it would rely on every reset path doing so. A null code will count as a selection, because null is neither "" nor equal to the default. I need to confirm that the default code is "ALL" and update the comment. The test should open the panel, press Reset then Search, and check that "Ad Plus Items" shows again.